The app's WebView treats every page it reaches as if it were our own server. If a link or redirect leads to another site, that site opens inside the app, receives the saved login session in its localStorage, and is granted location whenever the phone has given the app location permission. Only our own server's pages should get the session and location and stay inside the app. Any other address should open in the phone's normal browser or app, and a foreign site asking for location should be refused.

Right now `shouldOverrideUrlLoading` only steps in for `.apk` links. Every other URL loads inside the WebView, whatever its host. `onPageFinished` injects the session from `loadSession()` into `localStorage` under `own_sess` for any finished page, and `onGeolocationPermissionsShowPrompt` grants any origin once the app holds fine or coarse location permission. Nothing compares the page against `START_URL`. So a foreign page that gets loaded in the app is handled exactly like ours.

I want one small helper that decides whether a URL belongs to our server, and I'll use it in all three places. It appends "/" to the URL and then checks whether the result starts with `START_URL`. That lets a geolocation origin such as the bare scheme and host, which usually has no trailing slash, still match. It probably also stops a host that merely begins with the same characters from matching, provided `START_URL` ends in a slash, which I should confirm. If the origin is not ours, geolocation is denied outright and not remembered, and no Android permission request is made. The session injection is skipped unless the finished URL is ours.

For navigation, besides `.apk` links, only main-frame loads to other hosts go to `openOutside`. Subframes and subresources keep loading as they do now, so embedded content on our pages is not broken. The deprecated String overload carries no frame information, so there I send every non-host URL outside. When a main-frame navigation stays in the app, I reset `loadedOk` to false. Probably the load check elsewhere relies on this flag, and it should watch each new in-app page, not keep the success of the previous one. That is worth checking against `onReceivedError` and the timeout logic.

Tests should fix three behaviours. First, `onPageFinished` on another host evaluates no script containing `own_sess`, while our host still gets the `setItem`. Second, a main-frame request to another host returns true and lands in the outside viewer. Third, a geolocation prompt from a foreign origin is answered with false while our host still gets true.